The setting and friends code still looks up drawables through the old DrawableIds holder, while other code such as the traceless message bubbles already uses DrawableResources. ConfirmNegativeListener and similar classes should draw their backgrounds from the same holder, so there is one place for drawable references.

ConfirmNegativeListener logs out account 5 through ResourceReleaser, dismisses the dialog, resets voiceBarHidden's background to bg_mine_item_selector, and hides voiceStatusLabel. The background id comes from DrawableIds. Other classes already take their drawables from DrawableResources, so two holders are in use for the same kind of reference. I want every caller on DrawableResources, and then DrawableIds can probably be dropped later.

The fix here is only the import and the one reference. Logout, dismiss and the visibility change stay the same. UnBindSinaUiUpdateTask does the same background reset and FriendsListAdapter uses bg_btn_blue_selector and btn_bg_selector_green, so they move in the same pass. I still need to check that DrawableResources defines bg_mine_item_selector with the same id as DrawableIds. If it does not, the build breaks, or the bar gets the wrong background. A simple check is that the cancel path still restores the selector background and hides the label.